The shop archive tests get their clicks past ButterKnife's click debouncing by forcing a private static flag through reflection. That is brittle and hides real behaviour. Clicks should go through as they do in the app. The "not logged in" follow check should only look at this shop's collects.

Today tap() in ShopArchivesTest uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before each performClick. This ties the test to a private field name. It also skips the listener's real behaviour: after a click it disables itself and posts a runnable to turn clicks back on. I would rather run that post the way the app would. So tap() will just call performClick and then idle the main Looper through shadowOf, which lets the re-enable run before the next click. PartnerTest needs the same helper for the new flows that start from MainActivity, so both get the same comment.

The not-logged-in follow test asserts that shop_collects is empty. Other tests now reach shops through the main screen and can seed or add collects of their own, so the whole-table check probably isn't reliable. I'll narrow it to shop_id "2". The test should still show the "请先登录" toast and the unchanged "+关注" label.